The custody vault's tests only drive it directly through a keys handle. Nothing checks the path the page actually uses: calling the native bridge with an id, op and JSON args, hearing a 'pearl:custody' event, and then taking the result once. Nothing checks either that the shell locks the vault when it leaves the screen. A test should cover both, so the page-facing contract and the lock on backgrounding are held in place.

Today CustodyVaultTest asks the vault directly and checks the answers, such as "wrong" and "open" on unlock and the stored value on get. That shows the vault logic works, but not the route the page takes. The page goes through the PearlNative bridge. It calls custodyRun with an id, waits for the shell to dispatch 'pearl:custody' with that id in the detail, and then calls custodyTake to collect a JSON envelope with "ok" or "error". The shared helpers shell(), bridge and heard let me start MainActivity under Robolectric, pull the bridge off the WebView and poll the last evaluated script. Polling matters because the work probably runs off the main thread, so heard idles the looper and waits up to 20 s.

The test creates a vault with a pin through the bridge and expects kind "open". It then checks that a second custodyTake on the same id returns an empty string, so a result is handed over only once. Next it pauses and stops the controller, which should make the shell emit the locked:true custody event. After that, status reports open false and unlocking with the same pin opens the vault again. Each call uses its own id, because the event check matches on the id. Destroying the controller at the end cleans up the activity. The biometric test file gets a matching bridge test.